The Somba color object carries a pile of alias properties that nothing uses anymore, and the shared components file holds several composables that no screen calls. Remove this dead code so the design system is easier to read and keep consistent.

Somba exposes the canonical colors plus many alias getters that map onto the same values. ink1 and Dark both return Ink, ink2 returns Muted, bg and Bg return Canvas, SurfacePress returns YellowSoft, and box hard-codes 0xFFEDE9DE with a comment pointing at surfaceVariant in Theme.kt. Some aliases, probably the inkMuted/inkSoft/inkSecondary/secondaryText group and brick, still have callers, so I keep those and drop only the ones I can find no reference to. Keeping unused names invites new code to use them, and box in particular duplicates a theme value that could drift.

The components file has the same clutter: WarningButton, EmptyCard and ColorDot appear to be unused, and once EmptyCard is gone the Card and CardDefaults imports can go too. bg has @get:JvmName, so I also need to check for Java or reflective callers before deleting. There is no behavior to test. The check is that the project still compiles and that a search finds no remaining references to any removed name.